The network package's Java sources are indented with tabs, while the rest of the codebase probably uses four-space indentation. The mix makes diffs noisy and editors show it inconsistently. Convert these files to four-space indentation, with no change in behaviour.

ApiResponseHandler wraps an ApiRequest and implements onResponse. It takes result.getData(), or an empty JSONObject when that is null. When result.getCode() is 0 it calls request.onSuccess with the data. Otherwise it calls request.onFailure with the code and the "msg" field, falling back to NetworkUtil.getCommonErrorMessage for that code. The only problem is that every level is indented with tabs. Sibling classes in the same package use the same tab style: Response, ApiRequest, LoginResponseHandler, VersionCheckHandler, CreateOrderRequest and TrackRequest. So I am converting them all together rather than fixing one file and leaving the package half-converted.

Each tab level becomes four spaces, and continuation lines keep their relative nesting. No tokens change, so the success and failure branches, the null-data fallback and the message fallback all stay exactly as they are. Nothing new needs testing. It is enough to check that the project still compiles and that any existing tests for the response handlers still pass. I also want to check that no tabs remain inside these files.